The model file copy helper reports success even when it cannot delete the old file or when the copy fails midway, so callers may use a missing or partial model file. Separately, certificate chain verification crashes on certificates that carry no key usage extension instead of failing verification.

In the copy routine in ModelFileManager, the two failure paths only log. One is when modelStoreFile exists but delete() fails. The other is an IOException while streaming into fileOutputStream. After logging, control falls through to the same result as a successful copy, probably the destination file or path. I want both paths to return null so that "nothing usable was produced" is visible to the caller. The finally block still closes both streams. I still need to look at the call sites to confirm they already treat null as failure, because otherwise the null moves the crash to the caller. A test should force an IOException during the copy and an undeletable existing file, and assert that null comes back in both cases.

In the chain check, X509Certificate.getKeyUsage() returns null when a certificate has no key usage extension. Indexing [5] on it then throws a NullPointerException. Instead, I add a null check to the existing condition, so that case sets isVerified to false and breaks, the same as a null certificate or a getBasicConstraints() of -1. I keep it inline rather than restructuring the loop. A test should pass a chain whose intermediate lacks key usage and expect a failed verification, not an exception.